The sales order input screen's binding has renamed its views, and the attachment confirm listener still reaches for the old multi-attachment field name, so it no longer lines up with the binding. The attachment flow needs to use the current attachment view so the sales order screen builds and attachments keep working.

Today SalesOrderAttachmentListener takes the fragment's FragmentSalesOrderInputBinding, asserts it is non-null, and reads multiAttachmentSalesOrderInput from it. It then null-checks that view and hands it to the presenter view model, along with Boolean.FALSE and null. The binding's field names are being brought in line with the layout. The title view is now textTitle instead of textViewTitle, and a new buttonShowInfoAllowChangeTax field is added. The multi-attachment view is probably exposed as attachment now, so this reference has to follow or the listener stops compiling. I still need to confirm that the binding declares and binds attachment as a MultiAttachment.

I am only changing which binding field is read. I keep the local variable name and the null-check message text, so the rest of the method is unchanged, including when isDraftMode is read. Renaming the local is cosmetic and would only enlarge the edit. I should search the project for any other use of the old field name. A test should check that confirming the dialog passes the binding's attachment view to the view model.